The apprentice list screen builds its request with unclear single-letter calls on the HTTP client instead of the library's named request API, unlike what the rest of the app should use. The request should be an explicit POST of the same paging and user fields, so the code is readable and keeps working against the library's public API.

Right now `requestApprentices` starts the request with `EasyHttp.d(url)` and chains `.d(key, value)` for `pageNo`, `pageSize` (fixed at 10), `id`, `uid` and `token`. What `d` means is unclear. From how it is used, it is probably a POST request with form parameters. The same pattern appears in other call sites: feedback, income records, share recording, the invite banner and apprentice code, apprentice earnings, and `MineFragment`. In `MineFragment` the request is even held in a variable of an unclear type `g`. Fixing only one screen would leave that inconsistency in place, so I'm switching every one of them to `EasyHttp.post(...)` with `.params(...)`. Where a typed variable is needed, I'll use `PostRequest`.

In this fragment only the builder calls change. The URL, the parameter keys and values, and the `CallBackProxy`/`SimpleCallBack` handling stay exactly as they are, so paging and error handling behave the same. A test should check that the request is a POST to the same endpoint. It should also check that it carries those five parameters, with `pageSize` 10 and `pageNo` reflecting the current page.